LinkView still expects a parent of type LinksLayerViewgroup. Pages and interstitials now put their links into a LinksLayerView instead. When a link is drawn under that parent, the cast fails and the app crashes. Links must draw correctly inside the new links layer.

In onDraw, LinkView casts getParent() to LinksLayerViewgroup and asks it for the Scaler that maps page coordinates to screen coordinates. The class comment says any other parent throws ClassCastException. The new InterstitialActivity and PortraitPageAdapter get their links layer from PageViewLayout.getLinksLayer() as a LinksLayerView. So a LinkView living in that layer would crash on its first draw. The fix is to cast to LinksLayerView and keep using its getScaler(). It probably offers the same scaler the old layer did. The comment about the required parent type should change to match.

I could loosen the cast with an instanceof check, or look the scaler up through an interface. The contract is meant to be strict, though, so I keep the hard cast and only change the type. I still need to check whether LinksLayerViewgroup is referenced anywhere else. I also need to confirm that LinksLayerView really adds LinkView children and offers getScaler(). A test should draw a LinkView under a LinksLayerView and check that it doesn't throw. It should also check that the offsetX shift still lands in the right screen position.